The media file helper no longer builds. Code it depends on has moved into new packages and renamed its accessors: the sort preferences, the theme color, the playback service binder, the cast menu helper, and the media record and wrapper getters. The helper has to follow those names so the browser, info dialogs, sorting, cast queueing and floating player work as before. Two behaviours also need fixing. Renaming a file with an empty entry currently produces a name that is only the extension, a hidden ".ext" file. The storage permission popup's background also doesn't match the other dialogs.

Right now MediaFileUtils is written against names that are gone. It imports ActionMenuHelper from cast, ColorUtils from common, InputDialog from fileops, ThumbnailCache from imagecache, PermissionUtils from permission and BackgroundTask from task. It also calls VideoUtils.getSortOrder and VideoUtils.closeQuietly. It reads MyApplication.themeColor. It casts the binder to VideoPlaybackServiceJTN.PlaybackBinder. On the model side it calls getName, getSize and getDateModified on MediaRecord, and getDate on the wrapper. All of these have moved or been renamed, so the file has to follow the new names: the actionmenu, util, app.dialog, thumbnail, permissions and tasks packages, SortPreferences, primaryColor, LocalBinder, getFileName, getFileSize, getNewDate, getLastModified, getCurrentTitle, the playing field and actionMenuHelper. This is a mechanical update. I keep the logic that uses these names as it is. The sort switches keep the same codes (100–105 for folders, 106–113 for files, and 100–103 with 106–113 in the mixed comparator) and only the getter names change.

One spot is not purely a rename. app.connectionManager is probably typed more broadly now, so I assign it through an explicit cast to CastMediaHelper. The lazy creation just above only ever stores a CastMediaHelper. Still, I should look at whether anything else writes a different type into that field, because the cast would then fail at runtime.

The real behaviour bug is in the rename dialog. The old comment said that re-appending the extension means the value is never empty whenever ext is non-null. That is exactly the problem: an empty entry becomes ".mp4" and renames the file into a hidden, extensionless-looking name. The fix is to append "." plus ext only when the entered value has length above zero. Validating earlier, at input time, is an alternative. The append line is where the bad name is created, though, so guarding there is the smallest change and keeps the rest of the flow intact.

I still need to look at where an empty value goes next. new File(file.getParent(), "") probably resolves to the parent directory. That directory exists, so the existing-name refusal would likely catch it before any rename runs. I should confirm that is the path taken rather than assume it. A whitespace-only entry still has nonzero length and still gets the extension. That is outside this fix, but worth knowing. When ext is null, nothing is appended, as before. The rename dialog also now uses FileUtils.getFileExtension in place of getExtension.

The permission popup used MyApplication.popupBackgroundColor. The audio, video and folder info dialogs all use ColorUtils.adjustColor on the primary color with 0.2. I give the popup the same expression so it matches them, and so the popup no longer depends on a separate field that may not survive the theme rework. The folder info dialog's title and size lines switch to getFileName and formatFileSize(getFileSize), with unchanged text layout.

Tests should pin these down:
- A rename with an empty entry must not produce a file named only by its extension.
- A rename with a non-empty name must still gain the original extension.
- A file without an extension must rename to exactly what was typed.
- The permission popup's background must equal the adjusted primary color, the same as the info dialogs.
- The folder and file sorts must order as before for each code.

A compile check over the whole project matters too, because other callers of the old names may still need updating.